In the HerGram settings page, `fillContent` uses terse local names: the theme colours object is `tc` and the double-tap section title is `dtTitle`. Someone reading or extending this method has to work out what these mean, especially where `tc` is used again much further down for the "Максимум видимых строк" header. I want these locals given self-explanatory names so the method is easier to follow. Nothing visible should change: same texts, colours, sizes and layout.

`fillContent` loads the theme once through `AppSettings.loadThemeConfig()` into a local `tc`. It then uses that `ThemeColors` value twice: in `MessengerLayouts.styleText` for the double-tap title, and far below in `linesHdr.setTextColor` for the visible-lines header. The double-tap title is held in `dtTitle`, built with `CellPrefsWriter.createTextView` and added to `expCard` with `LayoutParamsFactory.margins(4, 8, 4, 6, -1, -2)`. Neither abbreviation explains itself. The comment above the load even says the value serves both hand-styled section titles, but the reader still has to decode `tc` at its second use about 150 lines later.

I'll rename `tc` to `colors` and `dtTitle` to `doubleTapTitle`. That is a pure local rename. I considered pulling the two title constructions into a shared helper, since both apply 12.5 size, bold and the theme text colour. But they are built differently: one goes through `createTextView` plus `styleText` with `Typeface.BOLD`, the other through a raw `TextView` with `AndroidUtilities.bold()`. Merging them could subtly change rendering, so it's out of scope.

Every reference must be updated, including the `setTextColor` call in the lines section. Otherwise the build breaks. I should check that nothing else in the method already declares `colors` or `doubleTapTitle`, so there is no shadowing. The existing comments refer to concepts rather than the old names, so they can stay. There is no behaviour to test beyond compiling. A quick look at the settings page should confirm both headers still show the theme text colour.